On the forgot-password screen, if the user leaves before the reset request answers, the late response still tries to build an alert dialog on an activity that no longer exists, which can crash the app. A response arriving after the screen is gone should show nothing.

In ForgotPasswordFragment, both the onSuccess and onError callbacks stop the activity indicator and then build an AlertDialog with getActivity() as its context. Once the user has navigated away, the fragment is detached and getActivity() returns null, so the builder gets a null context. I'll keep the indicator stop as the first step, since it should always run. Right after it, in both callbacks, I'll return early when getActivity() is null. I prefer this to cancelling the request when the screen is destroyed, because it is local, it covers both outcomes, and it doesn't depend on the data provider's cancellation behaviour, which I would still need to check.

The test builds a second ForgotPasswordActivity and fills in the email. It clicks send, records the latest dialog, and then pauses, stops and destroys the activity before the answer arrives. It then waits until that recorded dialog is no longer showing and asserts that no newer dialog has appeared. The error path has the same guard, but this test only covers the success path.